The pattern-lock setup screens are hard to read because of misleading or unclear names. The field holding the background helper is called shapeUtils even though it only supplies the background bitmap. The intent that opens the pattern-drawing screen is named as if it set a PIN code. Mask bitmaps go by an unclear short name. The crop result is checked against bare numbers. I want these names to describe what the code actually does, with no change in behaviour. The aim is that anyone maintaining the lock-screen setup flow can follow it without guessing.

In PatternLockImageSetActivity, a BackgroundBitmaps instance is stored in a field named shapeUtils. Its only use here is shapeUtils.getBackgroundBitmap() in setupShapeLists. The shape masks come from a separate object, shapeBitmapSource, a ThemeImages. So the field name points a reader at the wrong object whenever they look for where shapes come from. The static call BackgroundBitmaps.applyMask already goes through the class, not the field. I'll rename the field to backgroundHelper. PhotoPatternConfirmActivity and PhotoPatternLockActivity declare and use the field the same way, so they get the same name and the three screens stay consistent.

The second problem is the intent that starts PhotoPatternLockActivity. It is called setPinCodeIntent in this activity and in PhotoPatternConfirmActivity. Both start the pattern-drawing screen and then call finish(). Nothing about a PIN is involved, so setPatternIntent is the honest name. While I'm in PhotoPatternLockActivity, the TextView bound to txt_PhotoCancelSetPattern is named resetText. The view id says it cancels, so it becomes cancelText. I'll check that the click handling in that activity refers to the field and not to a hard-coded meaning of "reset".

In onActivityResult, the request code is compared to 203 and the error result to 204. The crop library used through CropImage.getActivityResult defines named constants for these: CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. They probably hold exactly those values, but I'll confirm that in the library version the project pins before swapping them in. If they differ, the crop result would silently stop being handled. SlideLockWithFrameSetActivity has the same pair of literals, so it changes too. Its isGallterySet typo becomes isGallerySet on the same pass. The existing comments that mention 203 and 204 can stay, since they still describe the codes.

The smaller cleanups are local. In applyCroppedPhoto, the mask bitmap in both the normal and pressed branches is named mus, which says nothing, so it becomes mask. In setupShapeLists, the temporary shapeBMap is used only to add to the list, so I can add the result of getPatternMask(i) directly. The loop still runs only when shapeBitmaps is empty and still adds masks 0 through 9. In ThemeImages, pos actually holds a file name, so I'll call it fileName. In EncryptedAssetLoader, the parameter named encode is renamed so its role is readable. Its comment needs the same rename so the two match.

None of this should change behaviour, so the edge cases are about not altering logic by accident. The navigation guard still needs both the "N" and "P" booleans to be true before it opens the pattern screen. Otherwise it still shows "Please select both photos". A crop resultCode other than RESULT_OK or the error code is still ignored with no message. The shape positions still default to 0. I'll also search the project for any other use of shapeUtils, resetText or setPinCodeIntent, in case another class or a reflective lookup still uses the old names.

Because this is a rename-only change, the compiler catches most mistakes. For tests, I want a check that a successful crop result still reaches applyCroppedPhoto. An error result should still produce the "Something Went Wrong" toast. That check ties the named constants to the values the library actually returns. A second check should confirm that the next button opens PhotoPatternLockActivity only when both photo flags are set, and otherwise shows the toast.